The simple browser's WebView is moving to the QMUI WebView, and that view only accepts QMUI's own client type. The current browser client can't be attached to it. It needs to be attachable while keeping the existing page and video behaviour unchanged.

BrowserWebViewClient currently extends the plain Android WebViewClient. It holds the SimpleBrowserActivity and a hideVideoControls flag, and it runs its own video script injection through injectVideoScripts. QMUIWebView will only take a QMUIWebViewClient, so this class has to change its parent. Wrapping it or adapting it would just add a layer that forwards every callback. QMUIWebViewClient is probably still a WebViewClient underneath. If so, the existing overrides should keep compiling, though I still need to check that none of them clash with methods the QMUI class declares as final.

The QMUI constructor takes two booleans that turn on its own built-in behaviour. I pass false for both. injectVideoScripts already covers that ground under this class's own two flags, and running both could inject or alter the page twice. I'll put a short comment in the constructor saying why. A test should attach the client to a QMUIWebView, load a page with video, and check that the scripts are injected exactly once.